The daily check-in repository and interactor give callers untyped streams. Several calls also expose raw network responses: the status response, reward responses and a bare JSON object from claiming the special reward. The UI and domain layers must cast or read transport classes to use the results. Status, reward list and special-reward calls should return proper domain models, and claiming the special reward should report plainly whether it succeeded. The rest of the daily check-in calls, along with the pinned-chats and safe-stars contracts, should stop being untyped too. Callers then get compile-time checking instead of runtime casts.

The implementation already returns concrete types, but they are the wrong ones for a domain contract. getDailyCheckInStatusWithReward emits Result<GetCombinedStatusResponse>, listRewards emits Result<List<RewardResponse>>, rollSpecialReward emits Result<RewardResponse>, and claimSpecialReward emits Result<JsonObject>. Each one only passes the API observable through mapSuccess(firebaseErrorHandler) and handleError(errorHandler). The DailyCheckInRepository interface hides all of this behind Observable<*>, and DailyCheckInInteractor forwards that unchanged. Its own comment admits callers can read results only as Any?.

Simply widening the interface return types to the current implementation types would type the API, but it would push network DTOs into the domain package. I want domain models instead: DailyCheckInStatusWithReward for the combined status and DailyCheckInReward for single rewards and the list. The conversion goes in the repository, using mapToDomain from the daily_checkin mapper package next to the existing mapToApi. The call chain stays in one place if I use the form of mapSuccess that takes a transform lambda. Each lambda wraps the mapped value in Result.success, and handleError still follows it. I still need to check that this overload exists with the signature I expect. The mapper functions also need a look, to confirm there is one for the combined response, one for a single RewardResponse and one for the list.

Claiming the special reward has no useful payload for callers, so returning JsonObject only passes on noise. I'll make it Result<Boolean> and emit true whenever the payload decodes. An empty object counts as a successful claim, and I'll note that in a short doc comment. Failures keep going through firebaseErrorHandler and handleError as before, so false is never emitted from the success path. The debug and ad calls (watchAd, watchAdSimple, fakeWatchAd, the reset calls, incrementCounter, setCurrentDay, simulateDayTransition) have no domain model yet. For those the interface states Result<JsonObject>, which matches what they emit today.

The interface and the interactor have to change together, and the interactor's comment about untyped results goes. The same Observable<*> pattern appears in PinnedChatsRepository, SafeStarsRepository and SafeStarsInteractor. There I tighten to Result<List<PinnedChat>>, Result<List<ShopOffer>>, Result<List<ShopSubscription>> and Result<ShopRedirect>. Their implementations must actually produce those types, which still needs checking. Any presenter or view model that casts these emissions today should drop the casts, and DI wiring should need no changes.

Tests should pin several things down. A status response and a reward list from a stubbed DailyCheckInApi should come out as the expected domain objects, with field values carried over. An empty reward list should map to an empty list, not an error. claimSpecialReward should emit success with true for an empty JsonObject. A failing API call should still surface through the error handler rather than as a mapped value.